The bull side has a converter that turns a stock list into ranking update objects, but the bear side has none. Best short-sell targets therefore cannot get the same ranking updates. Bear-ranking updates should be built from a stock list the way bull ones are.

Right now the mapping file turns a nullable List<StockList> into UpdateRankBull entries, one per stock. It fills groupPowerRate from strongGroupRate and valueRankInGroup from marketRank. Nothing does the same for UpdateRankBear. That class has only a no-arg constructor, so there is no clean way to set commKey when building one. I want a matching converter for the bear side. It maps rankInGroup from bearRankInGroup, valueRankInGroup from marketRank, groupPowerRate from weakGroupRate and groupRank from weakStrengthRank, which are the fields toRankBearResponse reads. To follow the bull pattern, UpdateRankBear needs to take commKey as an optional constructor parameter and pass it on to UpdateBase. The default of null keeps existing no-arg callers compiling. I'll probably still grep for direct constructions to be sure.

Edge cases: a null receiver list has to give back an empty list, not throw. A test should cover that, plus one item per input in order, with each weak-side field landing in the right property. The class doc says a missing rank reads as 0, not null. So a test should also check what a null bearRankInGroup turns into.